In the add-bank-account screen, deleting characters from the card number field sometimes removes an extra digit. When a backspace leaves the text at 5, 10, 15 or 20 characters, the last character is dropped even when it is not a space. That loses digits and corrupts the number the user typed. Deleting should only tidy away a trailing separator space.

In the text watcher for ed_bank_card, the delete branch checks only the length of charSequence. If it is 5, 10, 15 or 20, it drops the last character of stringBuffer, resets the text and moves the cursor to the end. The comment assumes that at those lengths the last char is always the group separator, as in "1234 " becoming "1234". That holds only when the user deletes at the end. If the cursor is earlier, or the text is otherwise reshuffled, the char at that position is a digit, and dropping it silently deletes real input.

The narrow fix is to keep the length check and also require that charSequence's last character is ' ' before trimming. I keep the rest of the branch as it is. I'd rather not rework the cursor handling here; probably the cursor position logic is worth a look separately. A test should cover two cases. Backspacing at the end from "1234 5" should end at "1234". A mid-string delete that leaves a digit at position 5 should keep that digit.